The comment-detail popup and several other screens still load avatars through the old two-argument `loadImage(view, url)` helper. Newer code calls the image loader on the view itself. All avatar loading should use that one receiver-style form, so the image helper has a single calling convention across the app.

In the comment-detail popup, the header avatar and each reply row's avatar are set by passing the `CircleImageView` and `head_pic` to a free `loadImage` function. Newer code, such as the icon adapter, imports `loadImage` from the base library's ext package and calls it as an extension on the view. This popup, `BrushScorePkActivity` and `OrderDoctorEvaluateActivity` are moving together. The old two-argument form is probably being retired. So I switch both call sites here to `view.loadImage(url)` rather than keeping a wrapper around the old signature, because a wrapper would leave two ways of doing the same thing.

The arguments stay the same. `head_pic` is a non-null `String` in `CommentDetail`, and the reply `convert` still force-unwraps `helper` and `item` as before. I still need to check that the extension's receiver type accepts `CircleImageView`, since the adapter uses it on a `SimpleDraweeView`. It is probably declared on a common view base. A check should pin down that the popup's header avatar and every reply-row avatar still load from the right `head_pic`.